ViewTypeDelegate now takes two type parameters, the item type and the view holder type. This adapter still extends it with no type arguments and imports updateTextVisibility from the old common package, so it no longer compiles. It needs updating so the withdrawal info list builds again.

WithdrawalInfoAdapter extends ViewTypeDelegate with no type arguments. Other delegates across the project are moving to the two-argument form. Untyped ones become ViewTypeDelegate<Any, RecyclerView.ViewHolder>, and ones that had only the config type gain RecyclerView.ViewHolder as the second argument. This class's createViewHolder already returns RecyclerView.ViewHolder and builds a WithdrawalInfoViewHolder. So I'm choosing Any and RecyclerView.ViewHolder to keep its overrides unchanged instead of narrowing to ListElement and WithdrawalInfoViewHolder. Narrowing would mean changing bindViewHolder's parameter types and any casts inside. The Any form matches the untyped siblings.

updateTextVisibility has probably moved into app.common.view, so the import from the bare common package has to follow it. Nothing changes at runtime. The check is that this file compiles and that the withdrawal info bottom sheet still creates and binds its list items the same way. Any remaining untyped ViewTypeDelegate subclasses elsewhere still need a look.